When an entity type property refers to a complex type through a namespace that itself contains dots, such as "A.B.Address", the parser fails to find the complex type. The property is then kept as one plain property and not expanded. Qualified type names should resolve to the bare complex type name whatever the namespace depth, so that entities from real OData services with dotted namespaces parse correctly.

Right now, for any property whose type does not start with "EDM" (compared case-insensitively), the code strips the namespace with `type.indexOf(".")`. That only cuts at the first dot. "NS.Address" becomes "Address", but "A.B.Address" becomes "B.Address". The name is then looked up through `getSchema().getDocumentsWithAttribute("Name", complexTypeName, "ComplexType")`. That lookup is almost certainly against the bare `Name` attribute, so it finds nothing. The code then falls back to keeping the element as a single property.

I will cut at the last dot with `lastIndexOf` instead, since the unqualified name never contains a dot. A name with no dot still works, because -1 + 1 gives substring(0). I could match the full qualified name against the schema namespace instead, but that needs namespace data this lookup does not use. I will also update the comment. A test should cover "NS.Address", "A.B.Address", and a bare "Address", and check that each one expands into the complex type's properties.